When adding a new examination, a user fills in the name and the conclusion, then opens the doctor search to pick a doctor. The fields typed before that search should still be there when the user returns, and saving should send them to the server along with the chosen doctor. Losing what was typed, or saving without the doctor, makes users re-enter data and produces incomplete records. We want this flow to work and to be covered by a job test so it does not silently break again.

The examination screen sets up its presenter state through a shared base, which a package-level alias names as BasePresenter. At the moment that alias points at mvp.BasePresenter. My reading is that this base probably does not keep the state held by the presenter's delegates while another screen, here the compose doctor search, is in front. If so, the name and conclusion typed into fee_et_name_examination and fee_et_conclusion could be dropped on the way back, and the saved examination would lack them or lack the picked doctor. That mechanism still needs a look rather than being assumed.

I would rather not patch each presenter to save and restore its own fields. Pointing the alias at hr0.BasePresenter, a base that keeps its delegates' states, fixes every presenter imported through the presenters package at once. The catch is that every presenter using the alias changes base together. I need to check that hr0.BasePresenter offers the same API the current subclasses depend on, and that no presenter counts on its state being cleared.

The test should cover the whole user path. It opens AddEdit.ExaminationAddEdit(null), types "Chest X-ray" as the name and "No findings" as the conclusion, then taps fee_et_doctor. Next it waits for "Petrova Anna" to appear in the compose list and clicks that entry. Once fee_et_doctor shows the doctor, the test checks that the name field still reads "Chest X-ray". Then it applies through action_apply. Last, it reads the stored examination and asserts that the conclusion and a doctorId of 14 reached the server. That confirms the fields were both kept and saved, not only shown on screen. The doctorId of 14 depends on the fixture, so I should confirm it matches "Petrova Anna". For the compose finders I need the onAllNodesWithText, onNodeWithText and performClick imports.